On the O2O service-request menu, accepting an incoming order only does something on tablets, where the table detail screen opens with the sale and order loaded. On phones the progress dialog simply closes and nothing else happens, so staff using a phone cannot act on online orders at all. Phones should open a cart-style order screen that receives the same table, sale and order information. The screen also needs an up-to-date list of restaurant tables once it opens. The list-working indicator should now be an image in place of text.

Today, after the sale and order for a service request are fetched, the handler builds an intent only when App.getInstance().isTablet() is true. It targets TableDetailTabletActivity and passes KEY_CURENT_TABLE, KEY_SALE_INFO, KEY_SALE_ORDERHV and IS_KEY_ORDER_NHANDO. On a phone that whole block is skipped, and the only thing that runs is dialog.dismiss(). That is why phones appear to do nothing. It is a missing branch, not a failing request.

I don't want a second, near-identical intent block for phones. Instead I'll choose the target class with a ternary: TableDetailTabletActivity on tablets and CartO2OActivity on phones. The extras stay identical, so both screens read the same keys. I still need to check that CartO2OActivity reads those keys, including the IS_KEY_ORDER_NHANDO flag, in the same way the tablet screen does. dialog.dismiss() stays after startActivity, as it is now.

The screen also needs the table list. Alongside getServiceRequest() at startup, I'll call WSRestFull.getTables and put the TableParser results into mDatasResult. Success and error go through one helper that always clears the list first. It only adds parser.getDatas() when a parser exists. A failed request then leaves an empty list rather than stale data. This call doesn't touch the progress dialog, which stays tied to the service-request load. One edge case: the callback may arrive after the user has already navigated away. Clearing and filling a list is harmless then, but it is worth keeping in mind.

The layout now uses an image for the list-working indicator, so mListWorking has to become an ImageView and I need the import. Any code that calls setText on it must be changed, or it won't compile. I still need to check every place it is used. A test should confirm that on a phone, accepting an order starts CartO2OActivity with all four extras. On a tablet it should still start TableDetailTabletActivity, and the dialog should be dismissed in both cases. Another test should check that mDatasResult matches the tables returned on success and is empty after an error.